Opening the interline upcoming-trip detail screen crashes when the loaded itinerary has no primary passenger. The screen should still open and find its last-updated time through the per-user fallback, since an itinerary without a primary passenger is not a reason to crash.

When mItinerary is non-null, the code asks the ItineraryDataController for a last-update Date keyed by the record locator and the primary passenger's last name. It calls mItinerary.getPrimaryPassenger().getLastName() without checking the passenger, so an itinerary whose primary passenger is null throws a NullPointerException. The lines right after already treat a null or zero upcomingTrip as "no per-itinerary time" and fall back to the per-user time when getCurrentUser() is non-null. So the natural fix is to leave upcomingTrip null when there is no primary passenger and let that existing branch run.

I prefer this to returning early or skipping the whole block, because the fallback timestamp is still wanted. I also prefer it to passing an empty last name to getLastUpdate, which might match a wrong stored entry. A test should build an itinerary with a null primary passenger and check two things. The screen must not crash, and the per-user time must be used when a current user exists. A second case should confirm that an itinerary with a primary passenger still looks up its own stored time.